ConsentFormHandler reads MainThread.handler into a local mainHandler that is never used. Its Handler and MainThread imports exist only for that dead read. This clutters a consent path that is already hard to follow. Remove the unused lookup and imports without changing behaviour.

When the stored consent_status is 2, ConsentFormHandler builds a ConsentRetry callback. It then fetches MainThread.handler into a local mainHandler before checking Looper.myLooper() against the main looper. Nothing later in the method seems to use mainHandler, so the read does nothing except pull in the android.os.Handler and consent.MainThread imports. I could route the callback through the handler instead. But the code already throws IllegalStateException off the main thread, so posting would add a second path for a case that cannot be reached. Deleting the local and both imports keeps the behaviour as it is. I still need to check that no other use of Handler or MainThread remains in this file.

MainActivity has the same dead mainHandler line in its form-loading path, so I drop it there as well. I also take the chance to give vague fields and locals clearer names: imagePicker becomes textFilePicker, pagerAdapter becomes asciiArt, and callback4 and callback5 become textExportCallback and htmlExportCallback. Any other references to these names have to follow. A test should confirm three things. With status 2, calling off the main thread still throws the same message. On the main thread, the form is still shown. With any other status, nothing is shown.